The graphics palette's scrolled area sizes itself wrongly. When SWT asks for its natural size with no width hint, the vertical scroll bar width is added to SWT.DEFAULT itself, so the reported width is meaningless. Separately, the scroll increment meant to be derived from the first item is recomputed for every item. The palette should report sane sizes and set the increment once.

The anonymous ScrolledComposite subclass overrides computeSize and always passes wHint plus the vertical bar's width on to the superclass. SWT.DEFAULT is a sentinel value, not a real width, so adding to it produces a nonsense hint rather than "no preference." That probably explains odd palette widths when a parent layout asks for preferred size. I want to add the bar width only when an explicit hint is given, and pass SWT.DEFAULT through unchanged, so the existing reasoning about leaving room for the bar still applies to real widths. hHint is left as it is.

The second issue is in the category loop. addItemComposite receives autoSizeApplied by value. The comment on it already admits that setting the flag inside never reaches the caller, so every item resets the scroll increment. The smallest fix is to have the caller set its own autoSizeApplied to true after the first addItemComposite call, and to update that comment so it matches. I'd rather do that than change the method signature or return a value. A test should check that a DEFAULT width hint gives a sensible size and that only the first item sets the increment. Whether the flag should reset per category still needs a look.